Three of the coroutine kinds in StartLoadingLambda cast their receiver to the wrong type. Kind 11 expects the thing that runs the work, kind 14 expects the holder of an animation state, and the last kind (29) expects the sheet's state. Today they cast to `Container`, `ShapeTokens` and `Sheet`. Passing the object that actually carries the work, the animation state or the sheet state therefore fails with a cast error, and those kinds never run. The receiver types accepted when each kind is created and when its body runs should match what these kinds actually operate on.

The create switch builds a fresh StartLoadingLambda for each caseIndex and, for every case but 12, casts `receiver` on the way in. The body in `invokeSuspend` then casts the same receiver again before using it.

- Kind 11 casts to `Container` and calls `execute(this)`, returning `COROUTINE_SUSPENDED` if that suspends.
- Kind 14 casts to `ShapeTokens`, reads `animationState` as `oe`, and animates it back to 0.0f through `th4.e`.
- The `else` branch, which covers 29 and any index above 28, casts to `Sheet` and shows the sheet.

The receiver each body needs is something that executes work, holds an animation state, or is the sheet state, so the declared types are wrong.

I am replacing the types in both places at once: `WorkHolder` for 11, `AnimationStateHolder` for 14 and `SheetState` for the `else` branch. If only the create switch changed, an instance would be built and then fail in its body, and the reverse would fail even earlier. An alternative the code suggests is to give `ShapeTokens` an `animationState` field. But shape tokens are not about animation, so a small dedicated holder with `animationState` typed as `Animatable`, with `oe` aliased to it, keeps the meaning clear. The neighbouring kinds and case 12 keep their current handling, which uses the arity constructor with no receiver.

Callers that start kinds 11, 14 and 29 still need a look, because they must now pass the new types. The helpers those bodies call also need checking:

- `execute` on the work holder.
- `th4.e`, which should forward to the animation call.
- The sheet's show call.

A test should create each of the three kinds with its proper receiver and confirm the cast holds. It should also check these behaviours:

- Kind 11 returns `COROUTINE_SUSPENDED` when `execute` suspends.
- Kind 14 drives the animation state to 0.0f.
- Kind 29 returns `no7.a` when showing finishes without suspending.
- The `else` branch still catches index 29.